The "remind me" and "cancel remind me" calls for the seckill (flash-sale) fuel reminders carry parameter names and comments that disagree from layer to layer and describe the wrong data, such as merchant code, city code, date or party number. Each layer should name and describe the real values: activity code, station id, oil numbers or activity type, and batch start time. That way callers pass the right values in the right positions.

Right now the remote data source takes getRemindMe(merchantCode, type, cityCode, time) and cancelRemindMe(merchantCode, cityCode, type, time). It forwards them by position to GasServiceImpl, which calls them gasId, currentDate, requestId or remindStatus, and partyNo. GasRepository uses yet another set (moudleId, date, time, startTime). The Javadoc here talks about type and city code swapping places. Only position actually links the layers, so these names mislead anyone wiring up a caller. That is the real problem.

I'll rename the parameters and rewrite the comments to say activityCode, gasId, the String oilNums or the Integer activityType, and the Long activityBatchStartTime. I won't reorder anything. The current order is what reaches the Retrofit interface, and reordering would change what gets sent. The Retrofit method's own parameters and the GasDataSource declarations probably need the same renaming, and I still need to check which request field each position maps to. activityType and activityBatchStartTime are boxed and may be null, and they are passed through unchanged. A test should check that each call forwards its four arguments in the same order to the service, including a null activityType.